View lookups in the top message snackbar, and in several RecyclerView adapters and view holders, go through an indirection object called ResourceIds.ViewIds instead of referencing the generated R.id constants directly. It is an extra layer that every reader has to trace, and it hides which layout ids a view depends on. We want these classes to look up their views through the standard R.id identifiers, with no dependency on the app.di ResourceIds holder. Behaviour must stay exactly the same: the same views are found, styled and wired to the same listeners.

Today the snackbar builds its custom view and then calls findViewById with ids taken from ResourceIds.ViewIds: topMessage_text for the message, topMessage_layout for the background and the touch listener, and topMessage_buttonText for the action label, its click action and its text colour. The adapters and view holders do the same, some importing ResourceIds and some importing ResourceIds.ViewIds directly. Examples are StringPickerAdapter, QuickActionAdapter, RewardsAdapter, SizeViewHolder, LoyaltyHighlightsAdapter and MissionAdapter2. The ViewIds names match the layout id names one to one, so the indirection adds no information. It couples UI classes to a dependency-injection package for something the build already generates.

The fix is to replace each ViewIds reference with the matching R.id constant and to drop the ResourceIds import. I could leave ResourceIds in place and only tidy imports, but that keeps the indirection I want gone. I could also move to view binding, but that is a larger rewrite of how each holder inflates its views, and it isn't needed here. A mechanical name-for-name swap keeps the blast radius small. The R class in use should be the app's own, com.calzedoniagroup.tezenis.R, which several of these files already import. For the snackbar I still need to confirm that R resolves to that package there too.

Nothing in the control flow moves. In the snackbar, a drawable background still wins over a colour, a null actionMessage still shows an empty but clickable button, and textColor still tints both the button and the message. The one real edge case is a ViewIds entry that does not map to the same-named R.id, for example a renamed or aliased id. I need to check ResourceIds for any such mismatch before swapping. Once no callers remain, ResourceIds.ViewIds is probably dead and can be removed, but other files may still use it, so I'll search the project first.

There is little logic to test. The useful check is that each layout still inflates and that every findViewById returns a non-null view of the expected type. For the snackbar, that means the message text is set, the background is applied and the button click fires. For MissionAdapter2, it means points is still found inside points_chip. A compile pass and a quick UI or instrumentation check of these screens should cover it.